Paged lists have no test for what happens when the network drops partway through. The withdrawal detail list is one of them, reached from the withdraw screen's right-hand header link. When the device goes offline after the first page has loaded, scrolling to the end should show the failed row, "加载失败，点击重试", with its tap-to-retry. It must not keep spinning on a loading row. Without a test, this can break silently.

The withdraw test already drives the flow through the rebate list, FanyongActivity, and checks that user/rebate was hit. Nothing checks how the withdrawal detail list, ExtractcashDetailed_tx_Activity, behaves when paging fails. I'll extend that test. It taps the screen's right_text_layout to reach the detail list and opens it with open(). Then it takes the Robolectric ShadowConnectivityManager from the app's CONNECTIVITY_SERVICE, clears all networks and marks the default network inactive. I'm cutting the network instead of making the server return errors because the app probably checks connectivity before it requests a page. An offline device is also the real case this covers. The same approach is going into the category routes test, so the two stay consistent.

The first page may or may not have arrived before the network goes off, so the waitFor loop does the same steps on every pass. It renders rows up to the current count with show(), scrolls to position rows(listView), which should be the footer just past the last item, and pumps frames(). It keeps going until the list's texts contain "加载失败，点击重试". That pins the footer into its failed state rather than a loading state that never ends. I need imports for shadowOf, Context, ConnectivityManager and ShadowConnectivityManager.